The password test for the rider app assumes a device that already has a language chosen, and it skips the failure path of the OTP step. A real first launch with nothing stored starts at language selection. The "forgot password" flow can also reject a wrong code. The test should start from an empty device and pick the language first, both at the start and again after sign-out clears storage. It should enter a wrong OTP, see the server's refusal message, then enter the right code and continue. Without this, regressions in onboarding and OTP error display go uncaught.

Today the test seeds a user with a password and goes straight into continueWithNumber. It tries a wrong password, taps forgot password and waits for the SMS to land in r.server.state. It then sets the correct code on otpView and waits for ResetPasswordFragment, which suggests that entering a full code currently advances on its own. After sign-out it calls LocalStorage clearAll and relaunches, then signs in again with the new password, again without any language step. A fresh device shows the language chooser first, so the test is not walking the path a real user takes. It probably only passes because of the way the flow is launched now, or because other changes alter the first screen.

I'll call r.chooseLanguage before each continueWithNumber. The first call picks "English". The second, after clearAll, picks "ಕನ್ನಡ", which also checks that a non-English choice still reaches the same screens. The password screen is found by resource id, so the Kannada pass doesn't depend on translated text. The OTP wrong-code message, by contrast, is compared as an English string.

For the wrong OTP I derive a code that is guaranteed to differ from the real one: "1111" if the SMS was "0000", otherwise "0000". Then I wait until tvErrorMessage reads exactly "Incorrect OTP, 2 attempts left", the server's wording. After that I enter the real code and tap btnContinue explicitly. Once an error has been shown, auto-submit may not fire again, and an explicit tap removes that doubt. The chooseLanguage helper and its behaviour on the test runner still need a look. The doc comment gets updated to describe the empty device and the refused OTP.